Some Robolectric tests built on the SdkHost test harness do not behave like a real device. Detection code that queries the ZDetection content provider finds nothing registered. A simulated Wi-Fi connect sends the connectivity broadcast while ConnectivityManager still reports no active network. The harness should bring up the same environment the SDK sees on Android, so that tests exercise real detection paths instead of failing on setup gaps.

Right now SdkHost.start stops detection, clears collected threats, connects to the given BSSID and gateway, and starts ZcloudRunnerService before detection begins. Robolectric does not register content providers from the manifest the way the system does, so anything resolving the ZDetectionProvider authority probably gets nothing back. I'll call Robolectric.setupContentProvider(ZDetectionProvider.class) after connect and before the service starts. That way the provider exists before ZcloudRunnerService or startDetectionWithGlobalCallback could touch it. Doing it in the harness means each test doesn't have to do it separately.

sendWifiConnected builds a CONNECTED Wi-Fi NetworkInfo and broadcasts CONNECTIVITY_CHANGE with it as an extra. Receivers that ignore the extra and call getActiveNetworkInfo instead would still see the old state. So before broadcasting I set the same NetworkInfo as active through the ConnectivityManager shadow, which makes the extra and the system service agree. In the same pass I'm changing a few neighbouring tests. PackageAddedReceiverTest hands the removal intent straight to the registered PackageAddedReceiver, because Robolectric drops the package data scheme. LanguagePackVerifierTest turns Conscrypt off. The remote service test gets a more specific name. Tests should confirm that the provider answers queries after start, and that connectivity receivers see an active Wi-Fi network.